The test class for the smaller procedures of the family only covers the first workday of a month. Two routines have no coverage: putting a user into an organizational unit, and then into a role within it; and adding a restriction value to a process instance. Both report failure through numeric error codes that callers rely on. I want tests that pin down the success path, each refusal (unknown user, role, code, value or instance; duplicate membership; a role without the unit), and the rows left behind, so later changes cannot alter these codes unnoticed.

Today the class seeds one calendar in a @BeforeAll, tests the first-workday calculation, and removes the calendar in an @AfterAll named removeCalendar. Nothing builds the rows the two other procedures need. I need a process, one instance of it, a restriction code with two values, a role, and two users. Those need their own setup and teardown, plus a second @BeforeAll next to the calendar one. I'll reuse the 16000 range and a t16 prefix so the rows can't clash with other test classes.

Cleanup order matters because the tables probably reference each other. removeInstance deletes the restriction rows on the instance (WFPrcIns) first, then the instance, the process, the user-role-restriction rows (WFURR), the unit membership rows (WFUsers1), the users, the role, the restriction values, and finally the restriction itself. The setup calls it before inserting, so a run that died halfway doesn't leave duplicates. The @AfterAll becomes removeRows and calls both removeCalendar and removeInstance. The inserts fill every column of WFProcess, WFInstPrc and WFUsers explicitly, because I can't count on defaults for them.

For organizational units, the public entry pwfdtusraddrst is the natural one to call. With no user context, though, it returns 9996 before doing any work. I'll assert that once, together with an empty WFUsers1. Then I'll drive the rest through pwfinternalassignorganizationalunit, which takes user, role, restriction code, value and an error out-parameter. I'll check the sequence through the helper assignUnit:
- t16ann joining the north unit with role 0 gives 0.
- Repeating it gives 123, probably "already a member".
- Adding role 16001 in that unit gives 0.
- Repeating that gives 125.
- t16bob taking the role without being in the unit gives 122.
- An unknown user gives 108.
- An unknown value "west" gives 113.
- An unknown role gives 109.

At the end there must be exactly one WFUsers1 row for the code and one WFURR row for ann with role 16001. That proves no refused call added a unit membership row.

Each call needs its own user-information handle from Application.getConnectionManager(). I'll commit through commitAll on that handle. The library's commit step, pwfcommit, appears to commit only when setting 1090 is on, so without the explicit commit the count queries on a separate JDBC connection would see nothing. The same holds for pwfdtpiaddrst. I'll say so in a comment so nobody removes the commit as redundant.

For the instance, the helper addRestriction calls pwfdtpiaddrst with the instance id, a "code@value" string and a byte flag of 1. The expected codes are:
- 0 for t16region@north.
- 113 for an unknown value.
- 107 for an unknown code.
- 103 for a missing instance, 16999.

Afterwards WFPrcIns for instance 16000 must hold exactly one row, and its trimmed code and value must read "t16region north". Trimming covers columns that are probably fixed-width char types.

The order of the assertions matters. Duplicate membership can only be detected after a success, and the role-without-unit refusal depends on bob never having been added. So everything stays in one test method per procedure rather than many independent ones, because JUnit doesn't guarantee method order. The two methods touch disjoint tables, apart from the shared restriction code, so running them in either order is fine.